The same six colours (black, red, green, blue, purple, orange) and their display names are copied into several screens: the section colour picker, text colour picker, attachment screen and book screen. When the offered colours change, every copy has to be edited by hand and they can drift apart. These screens should read the colours and names from one shared source.

Right now this section screen keeps its own private COLOURS array of ARGB ints and a parallel COLOUR_NAMES array. The colour picker loops over COLOURS by index and labels each button with the sectcolour string plus the name at that index. ExtraScreensKt, AttachmentScreenKt and BookKt hold identical copies. Nothing holds them together, so adding a colour or fixing a name in one screen leaves the others out of step.

I'll move the two arrays into one shared Palette holder, as choices and choiceNames, and point every picker at it. I'll keep the index loop, the labels and the click actions exactly as they are, so only where the data comes from changes. One thing to watch: the loop runs to choices.length but also reads choiceNames[index], so the two arrays must stay the same length or a label lookup goes out of bounds. A small test should check that the lengths match and that the first entry is still 0xFF000000 named "Black", so existing saved colours still line up with a name. Then I'll search the project for any other copies.